After an issue's download finishes, its folder contains only the PDF. Issues also ship a media.zip with their extra media, and that media never gets unpacked for the reader. The downloaded folder should hold the PDF together with the media unpacked in place, and the zip itself should not be left behind.

The supplement test in IssueDownloadTest currently checks that the download's listContents() equals exactly one name, the supplement's id plus ".pdf". Once an issue's media.zip is unpacked next to the PDF, that strict equality breaks, because the folder then holds media.json and probably other media files too. The test only exists in this one file, so I am changing only the assertion here. The download code that fetches and unpacks the archive still needs a look to make sure it matches what the test expects.

I don't want to list every unpacked file, since that would couple the test to the archive fixture's layout. So I collect the names into a List and check three things: the PDF is present, media.json is present as proof of extraction, and media.zip is absent, which shows the archive is removed after unpacking. The progress assertions just before it stay as they are.